In the basket, a product that is not available (for example Lemonade once its check is refused) shows a blank greyed row. The row has no title, no price and no working remove. The row should show the product's title and price. Its remove should take the line out, so the user can clear the refused item and still place the order.

Right now ProductViewHolder.bind hands the view model and product to a BasketItemTextBinding, and then returns early for anything that isn't a ChargedProductBinding. A row inflated from the disabled layout gets a BasketItemDisBinding that nothing binds. So its views stay empty and its remove button has nothing to act on. I'm giving that binding its own title, price and remove views, plus a bind(viewModel, product) that mirrors the text row's. The holder then only needs a matching instanceof branch next to the text one. I'm not folding the disabled row into the text binding's type, because they are separate layouts with separate binding classes, and a parallel branch keeps each self-contained.

The new branch has to sit before the ChargedProductBinding early return, just like the text branch. The test should go through the refused-check path. It dismisses the error dialog, reads the disabled row at position 1, and checks that the title says "Lemonade" and is visible with real height. It then taps remove, waits for one item to remain, submits, and checks that a non-empty order number appears.